The navigation directions for the route search top screen build their no-argument actions (toMyRoute and the three settings actions for regulation division, charge division and route priority) from a class named a_2, whose name is unclear. It should use the standard Navigation library type for argument-free actions, so the code reads plainly and stays in line with the other directions classes.

Right now RouteSearchTopFragmentDirections imports app.navigation.a_2 and returns new a_2(R.id.x) from toMyRoute, toSettingRegulationDivision, toSettingChargeDivision and toSettingRoutePriority. All four are typed as NavDirections and carry only an action id. That is exactly what androidx.navigation.ActionOnlyNavDirections is for. I'll switch the import and the four constructors to it and update the Javadoc, which names the class. The action ids and the NavDirections return types stay as they are. RouteCompareFragmentDirections.startNavigation gets the same swap, so the two classes end up matching.

I'm not writing a wrapper or subclass to keep the a_2 name. The library class already does the job and is the name readers expect. Other references to app.navigation.a_2 elsewhere in the project still need a look before deciding whether that class can go. A test should check that each of the four methods returns directions whose getActionId equals its R.id constant and whose arguments bundle is empty. That empty bundle is probably what a_2 gave as well.